PreferencesStore builds its change-stream flow from a class in n4 called c_2. That name says nothing about what the class does, so the constructor is hard to read. The class should have a descriptive name, and every place that uses it should be updated to match.

The PreferencesStore constructor keeps the SharedPreferences it is given in `preferences`. It then builds `dataStore` as a MappingFlow with 7 as its first argument, wrapping `new c_2(...)`. The c_2 call gets a PreferenceChangesBlock for the same preferences, EmptyCoroutineContext.INSTANCE, a capacity of -2, and BufferOverflow.SUSPEND. From those arguments, a block plus context, capacity and overflow policy, c_2 looks like the builder behind a callback-style flow. Its name hides that, so I am renaming the class in n4 to CallbackFlowBuilder.

This is a rename only. The import and the constructor call change, and the arguments and their order stay exactly as they are, so the flow should behave the same. The class declaration in n4 and any other files that import or construct c_2 probably need the same rename; I still need to search the project for them. A test could check that a preference change still produces a value on `dataStore`, which would confirm the wiring is unchanged.